The button list dialog still uses the old font-applier call and the old choice-data type, but both have been renamed across the app. As a result this dialog is out of step with the other dialogs and probably no longer builds. It should use the current names so that it keeps styling its header, body, button and row views the same way the list, edit and reward dialogs do. Callers should keep passing the same header and button text as before.

Right now ButtonListDialogs gets the applier from FontProvider.getFontApplier and calls .apply in a chain. In the constructor it covers mainGroup, titleGroup, bodyGroup and buttonGroup. For each row it covers mainItemGroup, titleItemGroup, appearItemGroup and appearItemGroup2. The show method takes a ChoiceDialogs.ChoiceData, and the class comment names that type too.

The project is moving to applyLuckiestAll and ChoiceDialogFactory.ChoiceData. ListDialogs, EditDialogs, RewardDialogFactory, DialogPanelFactory and HistViews all switch to applyLuckiestAll. I'll do the same here, one call for one call, so the same eight views get the font and none are added or dropped.

I could keep an apply alias on the applier so nothing else has to change. But that leaves two names for one action, and every other dialog is dropping the old one, so I'll rename here too. The chained form only works if applyLuckiestAll returns the applier the way apply did. That probably holds, since the other dialogs chain it as well, but I still need to check it.

Changing the show signature means every caller of ButtonListDialog.show has to pass the new choice-data type. Those callers still need a look, and the class comment should point at the new type.

A test should check three things:
- The dialog builds.
- The header, body, button and row views all get the font after the change.
- show still reads the title from args and still fills in the rows.